The onboarding item screen is still wired to the old dependency container and an outdated presenter-factory hook. Its fragment needs to get its presenter the same way the other SDK screens now do, so everything shares one container and one MvpFragment contract.

Right now OnBoardingItemFragment overrides providePresenter and hands back OnBoardingItemPresenter through AppComponent2.getInstance(). The SDK is moving its screens to SdkComponentHolder.getComponent() and to createPresenter as the MvpFragment hook. The neighbouring fragments, such as OnBoardingFragment, the place-card fragments and MoviesListFragment, are being switched over at the same time, and OnBoardingFragment's router becomes OnboardingPagePresenter. If this fragment keeps overriding providePresenter, it probably stops being the override the base class calls, and AppComponent2 will not be around to reach.

I'll rename the override to createPresenter. I'll point getPresenter at the component's getOnboardingItemPresenter and change its return type to OnboardingItemPresenter, with a lower-case "b" to match the renamed class. The presenter class and the component accessor have to exist under those names. It is also worth checking whether MvpFragment already declares a getPresenter that this public method clashes with. MoviesListFragment now calls getPresenter() as the base accessor, so that needs a look. A test should confirm that the fragment builds its presenter through createPresenter from the new component.